CrashHandler is hard to read in two places. The crash-log writer uses vague local names like format2 and str. The device-info collector asks for package info using a bare magic number as the flags argument. Make these spots self-explanatory for whoever maintains crash reporting next, without changing any behaviour. Log file names, the free-space check and the recorded version fields should all stay exactly as they are.

In the crash-log path, the timestamp from format goes into a local called format2. The file name built from it goes into str, and that is passed to FileUtils.getFile("crash", ...) only when FileUtils2.hasEnoughFreeSpace() is true. The names say nothing about what the values hold, so I'll rename them to time and fileName. The comment about the crash-03-07-09-05-03.042.log example will then read naturally against them. In collectDeviceInfo the version-name string is also called str, and I'll rename it versionName to match the key it is stored under.

getPackageInfo is called with the literal 1. In the Android API that value is PackageManager.GET_ACTIVITIES, so I'll write the named constant and add the PackageManager import. Passing the same int keeps the result identical. Whether activities are actually needed here is a separate question, because only versionName and versionCode are read. Switching to 0 would be a behaviour change, so I'm leaving that out.

This is a rename-only change, so nothing new needs testing. I'll just confirm it compiles and that a forced crash still produces a log named crash-<time>.log. The info map should still hold versionName, with "null" when it is missing, and versionCode.